The interface class named RemovedContext stands for the schema interface PinotAvailabilityEvidenceContainer. The name hides what it is, which makes the type list for PinotStandardSportClipEntityTreatment and the other treatments hard to read or check against the schema. The interface needs its schema name, and every reference needs to follow it.

PinotStandardSportClipEntityTreatmentType builds its ObjectType with four interfaces: RemovedContext, PinotBaseEntityTreatment, PinotContentMetadataContainer and PinotStandardEntityTreatmentInterfaceType. Fragments on any of these can match this object. The interface class is named RemovedContext, but it stands for PinotAvailabilityEvidenceContainer in the schema. That mismatch makes the list misleading. I am renaming the class itself to PinotAvailabilityEvidenceContainer instead of adding an alias, so only one name is left to track. The other treatment types reference it through several accessor styles (Accessor, Types, Type, diff.putMetric(), plain .type). Each one needs its reference updated in place, and the accessor style should stay as it is. Any Kotlin doc comments that mention RemovedContext, such as the one on PinotReminderBillboardEntityTreatment, should name the new class too.

I change only the first entry in the list, so the order and the other three interfaces stay as they are. The typename string "PinotStandardSportClipEntityTreatment" is also unchanged. Matching should not change at all. A test should check that this type still lists four interfaces, that PinotAvailabilityEvidenceContainer is the first, and that an interface fragment on that name still matches this object.